The user settings manager's API is inconsistent. The practice limits (min/max due cards, min/max font size) are read through getter functions. The remind-later time for due-card reminders is written by assigning to a mutable property. We want one clear convention: values that callers only read become read-only properties, and changing the stored remind-later time becomes an explicit call. Each place that changes persisted reminder state should then be easy to spot, verify in tests and reason about. Behaviour must not change.

Today the reminder manager writes the remind-later time by plain property assignment on userSettingsManager in five places. setUpReminders clears it to null, and its comment says this must happen before setUpDueCardReminder. stopReminders clears it so a later setup does not restore a stale value. The remind-later path stores continueDueCarReminderTimeInMillis, and its comment says this happens before showing the notification so the time survives a swallowed failure. The due-card setup drops the value once currentTimeInMillis is at or past it. Disabling the reminder clears it before cancelDueCardsReminder. The read side in setUpDueCardReminder compares against dueCardsReminderLaterTimeInMillis and re-reads after the possible reset. I am not touching that read path.

Once the settings manager takes the write as an explicit call, every one of these sites has to move to it. The comments here depend on ordering, so each call must stay exactly where the assignment was. In setUpReminders the clear must still come before setUpFirstPracticeReminder and setUpDueCardReminder. In the remind-later path the store must still come before showDueCardReminderNotification. I am keeping the null argument for "no pending time" rather than adding a separate clear method, so the contract stays a single nullable value.

The same interface reshaping affects other callers. The practice summary data store reads the maximum due-card count, and the practice settings data store reads the due-card and font-size bounds, through the old getter functions, and both need to switch to properties. Any other implementations or test fakes of the settings manager probably need the same update. Tests should pin down that each path still calls the setter with null, and that remind-later calls it with the computed future time before the notification is built.